The postpone listener for overdue reminders is hard to read because its local names are cryptic or misleading. The parsed due time is called `dt`, the next-day string is the misspelled `tommDate`, the reminder is `viewEntity`, and the choice branch uses `overdueFragment2` and `item`, along with a stray space before `.postponeChoice`. The sibling postpone listeners for today, done and upcoming reminders are getting the same cleanup. This one should use clear names that match theirs so the four can be read side by side. Postponement results must stay exactly the same.

The overdue listener handles two modes. In mode 0, payload is the reminder entity. The listener joins its date and time, parses them with `ReminderUtils.dateTimeFormat`, and builds a Calendar moved one day past the reminder's own date to get the "tomorrow" date string. It then compares `postponeChoice` by exact text. "1 hour", "15 minutes" and "30 minutes" add the matching `AlarmManager` interval to the stored time, not to the current clock. "Tomorrow at 10:00" and "Tomorrow at 14:00" parse the next-day string with a fixed hour, and anything else lands at 18:00. The result goes into `reminderTime` and is passed to `postponeOverDueReminder` in a coroutine. In mode 1, payload is a String array, and the option at `which` is written into the fragment's `postponeChoice`.

The logic is sound. What hurts is the vocabulary. `dt` says nothing about what the time means. `tommDate` is a misspelling. `viewEntity` suggests a view model when it is the stored reminder. `overdueFragment2` only exists to avoid clashing with the name in the other case. The sibling listeners are moving to `dueAt`, `postponedAt` and `tomorrow` or `tomorrowDateString`, so this file should follow the same pattern.

I'm keeping this to renames: `dt` becomes `dueAt`, `tommDate` becomes `tomorrowDate`, and `viewEntity` becomes `reminder`. In the second case, `overdueFragment2` becomes `choiceHolder` and `item` becomes `option`, and the stray space before `.postponeChoice` goes away. I'm not touching `reminderTime`. The code suggests bigger cleanups: a string switch like the one in the upcoming listener, or one shared helper for the four near-identical listeners. Both would mix a structural change into a naming pass and make it harder to confirm that nothing moved. Those belong in a separate change.

A few things need care even in a rename. The coroutine lambda captures the reminder, so the argument passed to `postponeOverDueReminder` has to use the new name. Every use of the parsed time, in the calendar setup and in all three interval branches, must switch to `dueAt`. The three parses of the next-day string must switch to `tomorrowDate`, or the file won't compile. The string "dateTime" passed to `Intrinsics.checkNotNullExpressionValue` is only a message label, and I'll leave it as is. The log tags and messages stay the same. The comments about counting from the stored time, the next day coming from the reminder's date, and unmatched text landing at 18:00 still describe the code correctly.

Since the lambda's captured variables are already effectively final, renaming them doesn't change that. The local `dateTime` variables inside the tomorrow branches keep their names because each is declared in its own block. I should look over the other changed listeners to make sure the shared terms are used the same way.

Tests for this should lock down behavior rather than names. For a fixed reminder date and time, "15 minutes", "30 minutes" and "1 hour" should each give exactly the stored time plus the matching `AlarmManager` interval. The tomorrow options should use the day after the reminder's date at 10:00, 14:00 and 18:00, including a month-end date so the rollover is covered. An unrecognised label should resolve to 18:00. Mode 1 should set `postponeChoice` to the array entry at `which`. Running the same cases before and after the rename should give identical values.